The route result helpers no longer compile against the reworked route parser and favorites packages. The bus line list uses a type the parser no longer exposes for that list, and the start and end labels in the car and walking result lists read a node field that has moved. The helpers should build their city and step lists against the current model so route results show again.

Right now buildCityItems declares its city list as a list of BusRouteInfo.LineDetailsInfo and fills it from result.busLines or the other branch. The two step-list builders add a start item and an end item that take their text from routePlan.getStartNode().name and getEndNode().name. After the parser and favorites packages were reworked, the bus route segments are LineSegment and the start and end node names come from uid. RouteUtils and RouteResultController3 are being moved to that node field as well. I only retype the local list and switch the label source. I do not convert or wrap anything, so these helpers keep the same model as the rest of the code. The list still has to accept whatever the other branch assigns, and the other branch probably needs the same type. I still need to check that.

Nothing else in the helpers changes. The start item still goes in at index 0 and the end item is appended, each with the same drawables. It is worth checking that uid holds something readable in the new model, since the user now sees it as a label. A test should build a route plan with known start and end nodes and assert that the first and last entries carry those strings and icons. It should also check that buildCityItems returns the right entries for nodetype 0 and for other values.